On the CHSI loading screen, one failed page load hides the bottom bars on every later page, even pages that load fine. The font-size scaling set up for the web view client is also never applied. Both should work normally after any navigation.

Right now hasError is set in onReceiverdError and nothing clears it. While it is true, onPageFinished hides every bottom bar, so after one error the user loses the bars for the rest of the session, even on pages that load cleanly. The sensible place to reset it is onPageStarted. Every new load passes through there before any error callback for that load can fire, so the flag ends up describing only the current page. Resetting it in onPageFinished would be wrong, because that runs after the error and would erase it before the bars are hidden. I also update the field comment so it no longer says the flag is never cleared.

Separately, createWebViewClient builds a LoadCHSIWebViewClient and calls setFontMultiple on it with the font scale and 1.25f. It then throws that client away and returns a fresh one, so the font setting is lost. I'll return the configured instance instead. The sibling activity has the same two bugs and gets the same fixes. Tests should check three things: an error followed by a successful navigation shows the bars again, an error on the current page still hides them, and the returned client carries the font configuration.